The My Favourites screen has no working list. Its loader reads the shared content state as a home-content object, but a favourite-media screen needs that state to hold an opened favourite item. The screen should load favourites only while no favourite is open, and it should let the member open a favourite and remove it.

EnsureHomeStateLoaded's invokeSuspend reads contentState's value and casts it to HomeContent. When that value is null, it starts loading in the view model's scope. The new favourites grid and the CancelFavoriteCoroutine flow treat viewModel.content as the favourite open in the player. The grid's tile passes a FavoriteItemModel through the listener, and cancelling resets content to null so the list loads again. A HomeContent cast does not fit that model, so I change the cast to FavoriteItemModel and keep the null check as the trigger for loading. The CoroutineSingletons import also points at a package I can't vouch for, so I switch it to kotlin.coroutines.intrinsics, which is where the standard library keeps it.

One edge case matters: after unfavouriting, content goes back to null. If the loader runs again at that point, the list must refetch. A test should open My Favourites and check that the tiles appear. It should then tap a tile and confirm the player opens. Finally it should unfavourite the item and confirm the list reloads without that item.